The settings hub's Feedback row has no test confirming that it opens an email to support. Tapping it should offer a chooser for a mailto email to the support address, with a subject made of the app name and "support". This behaviour needs to be locked in so it does not quietly regress.

The existing tests in SettingsHubTest drive SettingsActivity through Robolectric, find rows in settings_content by their label through the row helper, and assert on the result, such as the emoji style. No test yet covers the Feedback row, labelled text_feedback, so a broken email intent could slip by. I still need to look at how the activity builds that intent. The test should reflect what the app sends, which is probably a chooser wrapping the real email intent.

I'll build the activity, click the Feedback row, and take the next started activity from the shadow. I'll treat it as a chooser and read its EXTRA_INTENT with the typed getParcelableExtra overload. Then I'll check four things on the inner intent: the action is ACTION_SENDTO, the data string is exactly "mailto:", the first EXTRA_EMAIL entry is contact@app.example, and the subject is app_name, a space, then support. Building the subject from string resources rather than a literal keeps the test working if the localised text changes.